Choosing a data logger bit entry from the search results doesn't reliably bring up the data logger window. It only refreshes it, so a hidden or background window gives no visible response. Choosing an entry should show the single data logger frame and bring it to the front, as other results do. Tag replacements on these entries should also stay undoable.

Right now the entry fetches the `DataLoggerFrame` singleton and calls `refreshAll()`. For the event bit it then calls `refreshRange(-1, -1)`. If the frame isn't open or sits behind other windows, the user sees nothing happen. The shared `SelectionManager.openDataLogger` opens the logger through `showAndActivate()`, so I'm calling that here too instead of adding another way to open the window. I still need to check whether `showAndActivate()` also refreshes the columns the way `refreshAll()` did. If it doesn't, the content could be stale, and the "refreshes all columns" comment would be wrong. The event-bit path keeps passing -1, -1.

In `matches`, the `LoggerTagEdit` is declared as `SignificanceCheck`. `BitHistogramNode` holds its `TagSeriesKeyEdit` as a `ProjectUndoBase`, then checks `isSignificant()`, calls `apply()` and posts the edit to `UndoRedoManager`. I'm declaring this edit the same way so both nodes treat edits alike. That depends on `LoggerTagEdit` being a `ProjectUndoBase`, which I need to confirm. Tests should pin down three things: choosing an entry leaves the frame visible and focused, a significant replacement returns true and can be undone, and an insignificant one returns false and changes nothing.